The generated result envelope for the cancelChatInvitation call does not build against the stock Apache Thrift library. It relies on a project-local scheme package, a LogBuilder from a package we are moving away from, and Thrift protocol and metadata members under short, unclear names. It also lacks several members that Thrift's TBase and field-enum interfaces expect. It should compile and serialize correctly with the standard Thrift runtime, under both the standard and tuple protocols. Its sibling result classes are being brought into line the same way, so the generated RPC layer stays consistent.

Today CancelChatInvitationResult implements TBase but talks to the protocol through single-letter methods. Reading a struct goes through t, f, g and u. Writing ends each field with A and closes with B and P. Field headers are read through field.b and field.c, and the metadata map is registered by writing straight into FieldMetaData.d. Its scheme classes extend StandardScheme and TupleScheme imported from app.rpc.result, and it imports LogBuilder from common.util.text.strings. None of these match the public libthrift API. The class also provides no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, and its Fields enum has no getFieldName. Standard TBase and TFieldIdEnum require all of those, so the class cannot compile against the real library.

The fix I want is a straight mapping onto the standard names. t, f, g and u become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. field.b and field.c become field.type and field.id. A, B and P become writeFieldEnd, writeFieldStop and writeStructEnd, which keeps the existing order, with the stop marker written before the struct end. The scheme hooks b and a become read and write, and FieldMetaData.d.put becomes FieldMetaData.addStructMetaDataMap. LogBuilder moves to app.util. The loop logic stays as it is: fields other than ids 0 and 1, and fields with an unexpected type, are still passed to TProtocolUtil.skip, and a field type of 0 still ends the loop.

The scheme imports need care. The read and write methods pick a scheme with schemes.get(protocol.getScheme()). The existing comment says the map holds only StandardScheme.class and TupleScheme.class, and the key used must be one of those two. A real Thrift protocol reports the org.apache.thrift.scheme classes. If the registrations kept the app.rpc.result classes as keys, the lookup would return null and fail with a NullPointerException. Switching the imports to org.apache.thrift.scheme also changes the class literals used at registration, so the keys line up with what getScheme returns. I should still check that the static block registering the factories refers only to those imported names.

For the missing TBase members, I could write a switch over Fields in each method, as stock generated code does. That is a lot of repeated code across every result class in this change. Instead I delegate each method to a shared ThriftStructSupport helper, passing this, the field, or Fields.class. That helper needs to exist in the package and behave correctly for these classes. I still need to confirm that, and check how it resolves values, since the classes are fed through it rather than handled by generated switches. getFieldName simply returns the enum's existing fieldName.

The same conversion applies to GetRsaKeyInfoResult, GetBlockedContactIdsResult and the other result envelopes. IssueChannelTokenResult additionally swaps its x.a.a type references for the Thrift ones. I should search the project for remaining calls to the old single-letter protocol methods, for imports of app.rpc.result scheme classes, and for the old LogBuilder package. Any caller that invoked scheme.a or scheme.b directly would break. The getClass() calls that stand where validation would normally run are unclear in purpose, and I leave them untouched.

Tests should round-trip a CancelChatInvitationResult through a binary protocol and through TTupleProtocol in four cases: only success set, only e set, neither set, and both set. The tuple path reads a two-bit BitSet first, so the bits must match what write emitted. Tests should also check that an unknown field id is skipped without error, that fieldForId maps 0 and 1 to SUCCESS and E, and that the metadata map can be looked up from FieldMetaData for this class.